SliderFragment is harder to read than it needs to be. The assembled page is held in a variable named html3, which says nothing about what it is. A local copy of siteExternalId exists only to be passed on once. The regex match is copied into a second variable and cast redundantly before parsing. A maintainer wants these cleaned up so the code reads plainly, with behaviour left exactly as it is.

SliderFragment builds a full HTML document around the prepared content and hands it to loadDataWithBaseURL with the android_asset base. That string is called html3 even though there is no html2 nearby. I'll rename it to page, because that is what it is, the whole document. In the background query, siteExternalId is copied into a Long siteId that is used once in DbQueries.siteIdSelection, so I'll pass the field directly. In the fact-parsing loop, the result of SINGLE_FACT_PATTERN.matchEntire goes into match and is then copied into nextResult. Group 1 is cast to String before Integer.parseInt. I'll use match directly and drop the cast. getGroupValues() is probably already typed as a list of strings, but I should confirm that so the code compiles without the cast.

None of this changes behaviour. The same page string is loaded, the same clause is built, and the map gets the same integer keys and values. The one edge case is the null check on match, and I keep it as it is. This fits the wider cleanup of unclear names and needless indirection in the other fragments and in RefreshManager. No new tests are needed. The existing checks should keep passing: the slider page should render, and fact lines should parse into the map keyed by their number.